Tests that drive the app from its login screen each carry their own copies of the same helpers. Opening the login screen, finding the activity it starts, idling the main looper and signing in are written separately in the login tests and the home and profile test bases, with small differences such as whether they wait for the sign-in button. The Razorpay workaround also lives only in the home tests. Every test class should share one version of these helpers. Each flow would then be fixed in one place, and any test that closes the cart would get the workaround.

Right now LoginTest defines four things of its own. startLogin builds LoginMainActivity and waits for sign_in_btn. text reads a TextView. started drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches the target, so it skips permission requests along the way. A wait helper idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). HomeTestBase and ProfileTestBase each inline their own signIn with the same intent-draining loop, but only the profile one waits for the login screen first. HomeTestBase also owns the QuietRazorpay shadow, which stubs Checkout.clearUserData, and its own shown and openSection helpers.

I'm moving all of this into AppTestBase. Its signIn will reuse startLogin and started, and it will wait more strictly: for the home fragment tag and place_order_button as well as the content_frame fragment's view. The Razorpay shadow goes into the base @Config together with instrumentedPackages, so profile tests get it too. LoginTest extends AppTestBase, so its local static copies of startLogin, text and started would hide the base ones. I delete them rather than keep parallel versions. The ten-second idle becomes a call to the base idle(10_000). I still need to confirm that this helper takes milliseconds, so the wait stays at ten seconds. I also need to confirm that the base actually provides a text helper with the same signature, since LoginTest's other tests still call it. Once nothing else uses them, the now-unused imports in LoginTest go: shadowOf, Looper and Duration.

One edge case is that started consumes intents while it drains, so a test that checks a second started activity afterwards only sees what remains. That behaviour is unchanged. The existing login tests should pass as they are, and the home and profile tests should pass through the shared signIn. The stricter home wait is the thing most likely to expose a flow that never sets its fragment tag.